The list adapters refer to the vlayout library through short, opaque names such as b.a, c and a(). They should extend the library's public adapter type and override its layout-helper method by their readable names. That keeps them consistent with the other adapters already written that way, such as FoldUnfoldAdapter.

DelegateItemAdapter is the generic base for item adapters. Today it extends com.alibaba.android.vlayout.b.a, stores its layout helper as com.alibaba.android.vlayout.c, and returns that helper from an override named a(). Other code in the project, FoldUnfoldAdapter among them, already imports DelegateAdapter and LayoutHelper. Mixing the two naming schemes leaves the class hierarchy hard to read. It is also unclear whether both forms resolve against the same library build. I plan to switch the superclass to DelegateAdapter.Adapter, type the field and constructor parameter as LayoutHelper, and rename the override to onCreateLayoutHelper().

This base class leaves the type parameter off its superclass, unlike the sibling adapters, which pass RecyclerView.ViewHolder. I am keeping that as it is. The rename can't be done in this class alone. ColumnTitleAdapter, HomeMineAppDefaultAdapter, InfoListNoticeAdapter and SpaceAdapter have to move too. Callers that build layout helpers also need their new names: SingleLayoutHelper, GridLayoutHelper with setBgColor, setHGap and setVGap, and addAdapters and removeAdapters on the delegate. Any subclass of DelegateItemAdapter probably still needs a look. A test should check that each section still gets the same layout helper it was built with.